The chat configuration cannot answer several questions that the message handlers and the transfer logic now ask of the current channel. These are whether the robot is enabled, whether a chat stays active until its end message arrives, and whether the visitor is identified by a guest id. On the kab channel all three should hold; on other channels none should. Callers also need a way to fetch the connect response using the user info set most recently, and to tell whether that response is loading or already loaded. Without this, chat status and robot-message handling cannot follow the channel.

Right now the configuration gets its context through `ChatSessionManager.getInstance().getContext()`. The channel questions it answers here are `isKabChannel` and `isSaasChannel`, which returns false. The code that uses it is moving to a single set of names. `OperatorTransfer` reads the context through `requireAppContext()`. The handlers read and write status through `getChatStatus`/`setChatStatus`. `TextMessageHandler` asks the channel `isRobotEnabled()`, and `ChatEndHandler` asks `isChatActive()`. So the configuration has to switch to `requireAppContext()` as well and provide the channel predicates those callers expect.

I am deriving all of these from `isKabChannel()` instead of keeping separate stored switches. On the kab channel every chat starts with the robot, the guest id is the visitor's account, and a chat stays active until its end message resets the status. These are traits of the channel, not independent settings, so separate flags could only drift apart. I make `isRobotEnabled` delegate to `isRobotChannel` so the concept has one source. The effects need care. With `isChatActive` true, `ChatEndHandler` takes its else branch and sets status 0, and the survey branch is never reached. In `TextMessageHandler`, a text reply counts as a robot message only when the channel has the robot enabled and the chat status is 1.

For the connect response, `loadResponse` reconnects through `UserConnector` with the stored `userInfo`. If no user info has been set, it returns without doing anything. A `responseLoading` flag is set before the connect and cleared in both `onConnectSuccess` and `onConnectError`. `isResponseLoaded` does not use that flag; it asks the response reader whether the response is valid. `refresh` clears `cachedSaasFlag`, so the next read takes the SaaS flag from the current response. I still need to check that `ChatSessionManager` provides `requireAppContext` and `getResponseReader()`, and that the reader provides `isResponseValid`. I also need to check that the getter returning the reader agrees with its declared type, `ConnectResponseAccessor`.

Tests should check that the kab channel reports the robot, guest mode and chat-active predicates as true, and that other channels report them as false. They should check that `loadResponse` with null user info leaves the loading flag false and does not connect. While a connect is pending the loading flag should be true, and it should go back to false after either a success or an error callback. After `refresh`, the SaaS flag should be read anew.